The throughput tracker behind auto-disconnect takes a start value whose name says it is a byte count. The code actually uses it as the session's start time: it becomes the last sample time. Callers are invited to pass the wrong thing, and readers misjudge how sampling works. The naming should say it is a start timestamp, with behaviour unchanged.

Right now the constructor takes `initialBytes`, stores it in `startBytes`, builds the first `Sample` from it and also copies it into `lastSampleTime`. A value that seeds `lastSampleTime` is a timestamp, so the names on both the parameter and the field are wrong. The non-negative requirement, which fails before the initial sample is queued, fits a clock reading as well. The fix is naming only: `startedAt` for both. I am not adding a second parameter or a separate byte baseline, because nothing in the constructor treats this value as bytes, and a split would change behaviour for no gain.

Every reference to `startBytes` has to move to `startedAt`. I also need to check the call site in the VPN service that builds `autoDisconnectController` to confirm it passes a time from the same clock the later samples use. It probably uses `SystemClock`, but that needs a look. A test should pin down that `startedAt` and `lastSampleTime` both equal the argument, and that a negative value still fails the requirement. It should also check that `deadlineMs` is unchanged: twice the check interval in milliseconds, at least 10000, which is 30000 for a 15 s interval.